The gift panel no longer builds. The composables it calls have new parameter names: the send-gift dialog, the custom count dialog and the megaphone dialog. SendGift still passes its callbacks and arguments under the old names, so the named arguments no longer resolve.

SendGift should call these composables with their current names, and every interaction should keep its behaviour. That covers sending, combo confirm and dismiss, tab and gift selection, member selection, rule dialogs, level jump, retry, toasts and the megaphone. Nothing a user sees should change; the call site only has to match the current signatures again.

Right now SendGift passes a long list of named lambdas to the dialog. These include onSend, onCancel, onTabSelected, onGiftSelected, onCountSelected, onShowQuantitySelector, onLevelJumpClick, onToastMessage, onRefreshGifts, onToggleUserSelection, onSelectAllUsers, onFetchBoxConfig, onShowLuckRule, onShowFortuneRule, onConfirmCombo and onCancelCombo, plus tabListState. The custom count dialog gets onToast. Megaphone gets messageId, giftType and onJumpToChat. The dialog content has become a BoxScope composable function instead of a class with an invoke operator, and its parameters are now named onSendClick, onTabClick, onSelectionChange, onLevelClick, onRetry, gridState and so on. The layer SendGift talks to probably forwards to it under matching names. So every old name at this call site is now an unresolved named argument.

I'll rename the arguments here and leave each lambda body exactly as it is. Another option is to keep the old names alive as overloads or aliases in the callees. That would leave two vocabularies for the same callbacks, and the callee side has already settled on one, so I'm not doing it. Reordering to positional arguments would also compile, but that is fragile with this many same-typed function parameters.

Several mappings are not obvious from the names, and they need care so behaviour stays put:
- onCancel becomes onRedPacketClick.
- onToggleUserSelection becomes onFilterChange, still taking a userId and calling toggleUserSelection.
- onSelectAllUsers becomes onItemSelect, still taking a Boolean. True selects all seated users; false clears the selection through updateSelectedUsers(emptySet()).
- onToastMessage becomes onTreasureRuleClick, still showing the in-development toast.
- onFetchBoxConfig becomes getBoxConfig.
- onShowLuckRule becomes onShowLuckyRuleDialog, still opening "luck_gift_intro".
- onShowFortuneRule becomes onShowFortuneRuleDialog, still opening "fortune_gift_intro".

I still need to check in the callee that each renamed parameter fires at the same moment the old one did, especially onRedPacketClick and onFilterChange, whose names suggest different triggers. The level click keeps its guard: it does nothing when uiState.levelJump is null, and dismisses only after navigation starts.

For Megaphone, megaphoneProp.id goes to megaphoneId and megaphoneProp.bugType goes to type, and onSent still just hides the megaphone dialog. The dialog still shows only when showMegaphoneDialog is set and megaphoneProp is non-null. In the custom count dialog, onShowToast keeps forwarding the message to viewModel.showToast. micList, onRechargeClick, onLoadBoxConfig, onPropClick and onShowCustomCountDialog keep their names here. Other callers of these composables, if any, probably need the same renames, which I'll confirm with a project-wide build.

Tests should pin down the wiring rather than the names:
- The send action reaches viewModel.sendGift with the current scenario, gift id, count and pack flag.
- A tab click updates the selected tab.
- Select-all replaces the selection with the seated users, and deselect empties it.
- The combo confirm and dismiss paths call comboSendGift and hideComboDialog.
- The megaphone's sent callback closes the megaphone dialog.
- The treasure rule click shows the in-development toast.

A successful compile of this file confirms the names line up.